The client test harness initializes the application from a hard-coded Windows path on one developer's F: drive. On any other machine it cannot find its configuration, so the tests fail. The config directory should be settable per machine, with a sensible default.

Right now allConfigFileLoader in ClientTest passes a literal absolute Windows directory to AppMgr.initialization whenever AppMgr.isInited is false. That path exists only on the original workstation, so initialization fails everywhere else, and so do the new tests that build a tree menu through ClientTest. UserManager's main has the same problem with its own hard-coded D: path. I don't want a second, ad-hoc lookup. SecurityConfigFactory already has CONFIG_DIR_PROPERTY and DEFAULT_CONFIG_DIR, so I read the directory with System.getProperty using those two and keep one source of truth.

The isInited guard stays, so a second call still does nothing. The startup message prints the resolved path, which makes a wrong override easy to see. UserManager's main gets the same lookup, with its "/PermConfig/" suffix appended. A test should show that ClientTest can build the expected nested menu list after logging in against a local fixture, with no developer-specific path.